When the metro screens or the second map screen are closed, the offline maps keep their map file and tile cache, and the map tab keeps listening for location updates. Closing these screens should release those resources, and the offline map test should confirm that it does.

Right now the offline map test opens the tab map, the panel map and the second map (station "301"). It checks that they show and are centred correctly, then it stops. Nothing tears the activities down, so it never checks what happens to the maps afterwards. MetroMapFragment and SecondMapActivity probably never call destroyAll on their MapViews when destroyed, so the layers, and with them the map file and tile cache, stay alive. The fragment also never calls removeUpdates on its LocationManager.

I'll clean up in onDestroy rather than onStop, because stop and restart should keep the maps. SecondMapActivity also has to drop its half-built MapView when setup throws. In the test I keep a reference to the SecondMapActivity so I can close it, then close the main activity. Then all three MapViews should have zero layers, which shows destroyAll ran on each one.